Screen navigation on the board is routed through a focus-and-queue helper in BoardLogic that is being retired. Menu entries are still built by a creator that lives in Board, while the rest of the screen plumbing lives in BoardLogic. The command handler, the pop path near the end of Board, and BoardLogic.openScreen should all create and place screens the same way, through BoardLogic. Every call site that opens, pushes or pops a screen needs to keep working once the old helper is gone, so that navigation does not depend on two diverging code paths.

Today every place in Board that pushes or restores a screen ends by calling BoardLogic.focusScreen with the new top of a stack and the holder in screen.slots[2]. That helper checks holder.slots[3]. If it is set, the screen is parked in holder.slots[2]. Otherwise install runs with the currently shown screen from holder.slots[0]. The call sites are the kind-22 push branch, the loop over ids in the command switch, case -101, the pop helper near line 8428, and openScreen itself. Entries are made by a Board-local createMenu for ids such as -11, -10, -9 and arbitrary commands.

I am dropping focusScreen and sending all of these sites to BoardLogic.insertAfter with the same two arguments. Construction moves to BoardLogic.createItem, so Board no longer owns its own factory. I am doing a straight substitution at each call site instead of adding a wrapper. Keeping focusScreen as a thin forwarder would leave the queue-on-slots[3] behaviour as a second path that can drift from the new one. The null checks on the created item stay in place in the default case and in the ids loop, because createItem can probably still return null for an unknown id.

Two related pieces in BoardLogic move with this. initSlots currently sets node.slots[1] to the same object as slots[0], the kind-111 node. appendChild targets screen.slots[1], so pushed screens land in that first node. I am giving slots[1] its own fresh node of kind 90 so the stack is separate. install also stops calling Board.releaseChildren on target.slots[4] and registers that node instead. I still need to check that nothing else relies on the aliasing or on releaseChildren being called there.

Tests should cover several paths. Opening a default command should append it to screen.slots[1] and place it via insertAfter. Cases -103 and -104 should pop to empty and then open items -9 and -10. Popping with a remaining count should place the entry at index count - 1. After initSlots, slots[0] and slots[1] must be distinct objects.